Tween calls across the game panes pass bare integer tween types: 100, 202, 303 and 400. Reading CardSide, or any of the other layers and panes, nobody can tell which property is being animated without looking up the accessor. The comments already have to say "tween type 303" to explain the code. We want every tween call in the app to say in its own text which entity property it animates: rotation, position, uniform scale or alpha. Behaviour must not change. This matters because mistyped or misremembered numbers are easy to introduce and hard to spot in review.

CardSide drives all of its animation through Universal Tween Engine calls with raw integer type codes. The spawn pop-in is Tween.from(entity, 303, 0.2f).target(0). Fading out the wrong cards uses 400 targeting 0. The scoring flight is a parallel timeline of 202 with two targets (vec.x, vec.y), 303 to 1 and 100 to angle, for both the parent's and the child's correct entity. The wrong-answer blink is a sequence of four 400 tweens of 0.3 each, alternating 0 and 1. From how they are used, 202 takes two values (a position), 303 goes to and from 0 and 1 (a uniform scale), 100 goes to an angle (a rotation), and 400 goes between 0 and 1 as a fade (alpha).

These codes are interpreted by the entity tween accessor registered with the tween manager. The problem is only legibility and fragility. The numbers carry no meaning at the call site, and the same four values are repeated across many panes and layers: TraceNumberPane, BookgameDrawPane, DragSelectLayer, RoundController and others. DragSelectLayer's comments even say "tween type 303" and "tween type 400", which shows how opaque they are.

The EntityAccessor class in app.tween.accessor is where these type codes belong, so I will refer to its constants: XY for 202, SCALE_UNIFORM for 303, ROTATION for 100 and ALPHA for 400. I still need to confirm that each constant's value matches the literal it replaces, because a mismatch would silently change which property animates. Declaring local constants in each class would scatter the definitions again, and an enum would need changes in the Tween API calls. Reusing the accessor's own int constants keeps every call signature as it is and makes the switch purely mechanical.

In CardSide I add the import and replace each literal with the matching constant. Durations, targets, the event listener on the fade, the Timeline structure and the choice of world.getTweenManager() all stay as they are. The same substitution applies in the other files that use these codes. RoundController starts its tweens on world.getActionManager() rather than the tween manager, and that stays unchanged too. Afterwards I will search the project for Tween.to, Tween.from and Tween.set calls that still pass 100, 202, 303 or 400 so none are missed. Stale comments that mention "tween type 303/400" probably deserve updating as well, though that is not essential.

The main edge case is a literal that coincides with a code but belongs to a different accessor, for example a tween on a non-entity target registered under another accessor. Those must not be blindly renamed, so each call's target type is worth checking. Another is a combined type I haven't listed that no constant covers; it should be left alone rather than guessed at.

A test should pin down that the constants keep the old values: XY is 202, SCALE_UNIFORM is 303, ROTATION is 100 and ALPHA is 400. Beyond that, a behavioural check on a tween manager would help. Starting Tween.from(entity, SCALE_UNIFORM, …).target(0) should begin the entity's scale at 0 and end at its original value. ALPHA tweens should change only visibility or alpha, and XY should move the entity to the given coordinates. Running the CardSide wrong-answer blink should leave alpha at 1 after 1.2 seconds.